The expected list of row changes between the shared left and right fixture rows sits in one settings test, so other task tests cannot check changes against it. Change text in failures is also hard to read and compare. The expected changes should be shared across task tests, and each changed value should read as name=value.

The fixture's text helper formats a DBDAttributeValue array by calling Arrays.toString, so the output depends on how DBDAttributeValue stringifies itself. The expected strings look like "Update [ID=2] [NAME=b] [NAME=B]", meaning each element should print as the attribute name, an equals sign and the value. I want that format built explicitly: stream the values, map each to getAttribute().getName() + "=" + getValue(), collect them to a list and call toString on it. The list's bracketed, comma-separated form matches the expected text, for example "[NAME=c, QTY=3]". A null value would print as "null", and that seems acceptable.

The ALL_CHANGES list expresses what LEFT_ROWS and RIGHT_ROWS imply, so it belongs next to them in TaskFixture, marked static final. DCCompareTaskSettingsTest drops its private copy and uses a static import instead. Other task tests can then check against the same list. The existing settings tests should still pass unchanged with the shared constant, and they pin down both the order and the formatting of the changes.